The cloud recording player leaks MediaPlayer instances. If playback is paused while a recording is still preparing and play is then tapped again, a second player is created and the first is never freed. The same happens when the screen is closed other than by the double back press, for example on rotation. Every player that is no longer used should be released.

In the play handler, the idle state always builds a fresh MediaPlayer and assigns it to mediaPlayer. Pausing while the player is still preparing appears to put the state back to idle without releasing it, so the next play tap overwrites the field and orphans the earlier player. The simplest fix is to release any existing mediaPlayer right before building the new one. A preparing player can be released, so this is fine, and it covers every path that reaches idle with a player still set. Rebuilding the pause logic would touch more code for the same result.

For teardown, only the double back press releases the player today. I will override onDestroy. If the state is not stoppedState and a player exists, it sets stoppedState, stops the progress timer and releases the player, so a player already freed by back is not released twice. A test should pause and play during preparation and check that the first player reaches END, then recreate the activity while playing and check that the playing player ends.